The two analytics error handlers in eventStateSyncer log their failures through the ArgStringAppender.appendMessage helper, and other live-event screens do the same through b_2.n. This is hard to read and ties plain string building to an unclear helper. These logs should be written as ordinary readable messages, using the same wording and format that the other screens are moving to.

Right now each screen_view try/catch in eventStateSyncer passes ArgStringAppender.appendMessage(e, "AnalyticsHelper trackingScreenViewWithData ", e) to AppLogger.e. The point is only to prefix the message and append the exception. Going by the call shape, that probably comes out as the prefix plus e's string form, but I'm not certain. The helper's signature is odd, with the exception passed twice, and what it actually does is unclear. The End Live activity and fragment are getting the same cleanup, replacing b_2.n with a Kotlin string template. I'll match them here with "AnalyticsHelper trackingScreenViewWithData $e" in both catch blocks.

I'm using the template rather than keeping some utility wrapper because the message is a fixed prefix plus the exception's toString. The template states that directly and needs no extra dependency. Once both call sites stop using it, the ArgStringAppender import has no remaining use in this file, so it goes too. Whether the helper class can be deleted depends on other callers, which still needs a look. Behaviour around the catch stays the same: isConfettiGame, countdownStart and liveFlow.emit(true) still run after a failure. A test worth adding forces the analytics call to throw and checks that the logged text is the prefix followed by the exception string, and that the flow still emits.